The goods detail screen has no way to reach the backend it depends on. The app can't load a product's details, add or remove a favourite, check whether an item delivers to the user's area, look up regional JD stock, load multi-spec options, list coupons, show price-comparison history, or list and update suit (bundle) quantities. These endpoints exist on the server under the usual api/app/ form-POST convention, but the client's API interface declares none of them. The detail page and its sub-features need this wiring before they can show real data and act on it.

Right now the Retrofit interface ends with getParamsInfo. Each call there is a form-encoded POST under api/app/ that returns a Flowable of Response wrapping a typed entity. Nothing covers the goods-detail endpoints. The new entity classes (SelfGoodsDetailEntity, DeliverEntity, JDGoodsInventoryEntity, ComparePriceHistoryVM and the rest) and the CollectModel repository have no service method to bind to. CollectModel already calls collectGoods(params) through RetrofitSingleton and composes it with DefaultTransformer, so it won't compile until the interface declares that method.

I'll add nine methods to the same interface, following the existing pattern: @FormUrlEncoded, @POST with the .do path, and a Flowable<Response<T>> return type. Each takes a @FieldMap Map<String, String> rather than individual @Field parameters. The request parameters differ between callers, for example productid plus type for collecting, and a map lets each repository build its own set without the interface growing long signatures. The cost is that parameter names are no longer checked at compile time, so each repository has to spell keys exactly as the server expects. The collect endpoint returns no meaningful body, so I type it Response<Object>. getSuitList and updateSuitList share SuitListModel because the update presumably returns the refreshed list. I use fully qualified entity names to avoid piling imports from several feature packages into this shared file. I'll probably tidy that later.

The other repositories, for detail, deliver, JD, spec, coupon, compare-price and suit, each need the same map-and-transform wrapper. A test should mock the HTTP layer and check two things. First, that each method posts to the right path with form fields taken from the map. Second, that a sample JSON body deserialises into the declared entity, including nested lists like DeliverEntity.list, and the public-field classes GoodsExternalInfo and MemberGoodsInfoEntity.